When a seat hold is cancelled or extended from the seat layout screen, the platform and device id values reach the repository in each other's places. The backend may then reject or misattribute the request. Both calls should deliver each value in its correct slot.

Today `cancelTrans` and `extendTime` in this view model pass `av, did, pt, ...` positionally to `repositories.cancelTrans` and `repositories.extendTime`. The repository's parameter order for these two calls probably puts `pt` ahead of `did`, which I should confirm. Every argument is a `String`, so the compiler accepts the swap and the request carries the device id as the platform and the platform as the device id. The fix is to pass `pt` before `did` in both calls. The view model's own signature stays as it is, so screens that call it need no change. I could switch to named arguments, which would guard against this better. But the surrounding code calls the repository positionally everywhere, so I am keeping to that style.

The same mistake probably exists in the payment and ticket summary view models' `cancelTrans` and `extendTime`, so I will correct those too. `applyPromo` in the ticket summary view model has the opposite mistake: it sends `pt` before `did`, while the repository expects `did` first. Its doc comment needs to say that as well. A test should mock the repository, call each view model method with distinct `did` and `pt` values, and verify which value lands in each position.